The feedback screen test only covers a successful submission. Nothing checks what the user sees when they press submit while offline. I want the test to pin down that case, so that a regression in the offline feedback path gets caught.

Right now the feedback test in ScreensTest fills in edtFeedBack with a timestamped message and edtContact with an email. It clicks btnSubmit, waits on Host.await for the "提交成功，谢谢您对乐享万能转换的支持！" dialog, and checks that Host.serverLog() contains the feedback text. The disconnected branch is never exercised, so if the network check broke or its message changed, nothing would catch it.

I'll extend this same test instead of writing a separate one, because the form is already filled in. Before the real submit, I call Host.network(false), click btnSubmit, and assert that Host.dialog() equals "网络已断开，请检查网络！". I use a plain assertEquals rather than Host.await here, on the assumption that the offline check probably answers synchronously; that needs a look. Then Host.network(true) restores connectivity, and the existing success path runs unchanged. Restoring the network before the second click matters, or the success wait would hang. This also checks that a failed attempt doesn't clear the form or block a retry.